The code that builds the cache-size label in TrackerPathViewModel wraps folderSize in an explicit double cast every time it creates a BigDecimal. This happens in four places across two blocks. The cast adds noise and draws a code-inspection warning, yet the label text does not need it. I'd like those expressions cleaned up so the size calculation reads plainly. The shown text (a number rounded up to two decimals, followed by the KB or MB unit string) must not change.

Two places compute a human-readable cache size: one for the document root directory and one for deviceCacheDir. Each takes CustomTools.getFolderSize, divides by 1024, and checks whether the result is at most 1024. If it is not, it divides by 1024 again. It then formats the value with new BigDecimal((double) folderSize).setScale(2, RoundingMode.UP).doubleValue() and appends the track_cache_size_kb or track_cache_size_mb string. The cast to double in each of the four constructor calls is the only thing I want to drop. The branching, the divisions and the unit strings stay as they are.

The declaration of folderSize sits outside these lines, so I still need to check its type. If it is already a double, the cast is simply redundant. If it is a long, removing the cast makes BigDecimal use its long constructor instead of the double one. For whole numbers in the range a folder size can reach, both build the same value. setScale(2, RoundingMode.UP) then has nothing to round, and doubleValue plus string concatenation give the same text. Either way the label should be unchanged. I'm not switching to BigDecimal.valueOf or reworking the formatting, because that goes beyond the cleanup asked for.

Nothing else should need to change. A test should pin the label for a few sizes: a small folder under the KB threshold, one exactly at the 1024 boundary, and one large enough to take the MB branch. It should check that the number and unit text match what the code produces now.